The validator that turns a multi-spot bid response into per-impression results still relies on older helper and error names that the rest of the ads module has moved away from. The error type names, bid validation helper and request/response helpers it calls no longer match the current style, and the class is also exposed publicly though it is only an internal detail. It should be brought in line, keep its behaviour, and be hidden from SDK consumers.

Right now AdLoaderValidationImpl is a public class. It validates each bid of the first seat through handleBannerBid, and for every impression id that getDiffImpIds(getBidResponse()) reports as missing it adds an invalid placeholder carrying NoContentError(). It sets hasMissingBids by comparing bidResponse!!.bidCount with getRequestBidCount(target). Elsewhere, the load handlers and BaseBidValidator now build errors as AdErrorState.NO_CONTENT() and AdErrorState.OTHER(...) with debugDescription. BidResponse now offers bidCount as a property that sums the bid counts across seats. So this class should follow the same naming. BaseBidValidator is internal, which is probably also why this subclass should be marked internal rather than staying public.

I'll switch to validateBid(bid), to getBidResponse().getDiffImpIds() and target.getRequestBidCount() as extension-style calls, and to AdErrorState.NO_CONTENT() for placeholders. I still need to check that those helpers exist with those receivers and that nothing outside the module references this class. The logic itself stays the same: only the first seat is read, and the strict less-than comparison still decides when placeholders appear. A test should pin down that a response with fewer bids than requested gives one invalid result per missing impression id, each carrying the no-content error. It should also pin down that a complete response adds no placeholders.